The web-page bridge sends HTTP requests to whatever URL a loaded page passes, then returns the result to that page. Pages should only be able to have the app request its own configured server. Requests for any other URL should not be sent.

When a page calls the bridge with an HTTP request, `JavascriptInterfaceUtils` reads the URL, params and `tag`. It stores `webViewFunction` in `callBacks` under that tag and hands everything to `httpUtil.request` without checking the URL. So the app relays a request to any address a page names. I want to gate this on the app's own base URL, which `AppConfig.getBaseUrl(context)` probably already provides. I'll check that it returns the full scheme-and-host prefix I expect. A prefix check on the URL string is the simplest gate. It needs no change to how params or tags are built.

If the URL is null or does not start with that base, nothing happens. No callback is registered, so the page gets no reply, and I should confirm pages cope with that silence. The `callBacks.put` moves inside the check so callbacks for refused requests do not pile up. Tests should pin down three cases. A base-URL request is sent and its callback is stored. A foreign URL is not sent and stores no callback. A missing URL does not crash.